The test helper that turns System.exit into a SecurityException is defined in MainScreenTest, but LoginTest needs the same thing and repeats the security-manager setup inline. New tests are coming, such as a pull-to-refresh home test. Test helpers should live in one shared place so every test class can reuse them.

Today MainScreenTest declares an internal withoutExit at its top level. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit $status"). It runs the block and restores the old manager in a finally. LoginTest does the same work by hand around login.onBackPressed(), which is why it imports java.security.Permission. The helper is really a property of the test base, not of the main-screen tests. So I am moving it to the bottom of the AppTestBase file, next to a new refresh helper for SwipeRefreshLayout that the home tests will use, and deleting it from here.

Because the function stays internal and keeps the same package, MainScreenTest keeps compiling without an import. LoginTest sits in a different package, so it needs an import of com.sd.htboer.withoutExit, and its inline block collapses to assertThrows around withoutExit. Its assertion on the message "exit 0" must still hold, and the old manager must still be restored afterwards.